The socket factory's client and server keystore passphrases are placeholder strings, and its server passphrase differs from the one the CAPF client managers use for the same JtapiServerKeyStore. Both sides need the same real passphrases so keystores written by one open in the other.

Right now JTAPISSLSocketFactory initialises clientCertStorePassPhrase and serverCertStorePassPhrase from placeholder text. CAPFClientMgrImpl and CAPFClientMgrImplFIPS each hold their own serverCertStorePassPhrase for the same store name, JtapiServerKeyStore, with a different placeholder. So the value the CAPF managers probably use when they store the server certificate doesn't match the one the socket factory uses to open it. Loading that store would then probably fail on a password mismatch. The client store has the same placeholder problem.

I'll set the real passphrase for each store as the field initialiser in all three classes, with one shared server value. A shared constant would prevent future drift, but each class already keeps its own private char array. I'm leaving that layout alone and just aligning the values. Keystores already created with the placeholder values will probably no longer open, and that still needs a look. A test should write the server keystore through a CAPF manager, in both the normal and the FIPS version, and then load it through the socket factory. The client keystore should open with its new passphrase too.